Any app on the device can broadcast the "com.rulai.broadcast.push.notice.login" action, and MainActivity reacts by logging the current user out. Only a genuine push saying the session was taken over by another login should cause that. A notice sent by another app should be ignored.

Right now PushReceiver handles a logout command by checking whether the pushed token differs from SpUtils.getAuthorization. If it does, it calls context.sendBroadcast with Constant.PUSH_NOTICE_LOGIN_ACTION. That is a system-wide broadcast. MainActivity listens for it with registerReceiver, using a high-priority IntentFilter that also covers the authentication-access action. Because both the send and the receive are global, any other process can send the same action string and trigger the logout path. Other apps also get to observe our notice.

The notice never needs to leave the app, so I'm switching both sides to LocalBroadcastManager. PushReceiver sends through it, and MainActivity registers and unregisters mMessageReceiver through it. The unregister call in onDestroy has to match the register call, or unregistering will fail. I could keep the global broadcast and add a permission or a non-exported registration, but a local broadcast is simpler and fits this in-process signal. The filter's priority setting probably does nothing under local delivery. The authentication-access action also moves to local delivery, so its senders still need a look. A test should check two things: a system broadcast of the action leaves the user logged in, and a push carrying a different token still logs them out and opens PersonCenterAct.